The change-password and restore-header screens are each assembled by hand in their routes. They use their own form, their own animated step area and their own Back and Continue or Restore buttons. They should instead use the app's shared screen layout that these two screens are meant to have. Change password gets a back arrow, title, step counter and progress bar. Restore header gets a back arrow, title, the form by status, its error and a "Restore header" action. The restore itself should run entirely from the screen's view model for the given vault, so the shared screen can trigger it without the route passing anything in.

Today ChangePasswordRoute wraps everything in Form. It runs PinChangeLambda 2 under an AnimatedContent keyed on the step and adds a Row with two buttons. One is a Back button built from CompositeAction case 1. The other is a Continue button whose enabled rule depends on the step and on the vault being known. RestoreHeaderRoute does the same for the restore form. It runs PinChangeLambda 3 keyed by a "loading"/"success"/"form" status, and its button calls vm.restore(context, engine, vault!!). KeyfileViewModel has no constructor arguments and cannot restore on its own. Its RestoreViewModel interface is empty, so the shared screen has nothing to bind a restore action to.

I want both routes to hand their state and callbacks to ScreenLambda through ComposeAdapter2. Kind 1 covers change password and kind 2 covers restore. Change password passes the state box, the holder, the pop-back action and the two keyfile pickers. Restore passes the view model, the pop-back action, the state, the keyfile picker and the backup document launcher. I could have kept the hand-built forms and only restyled them. But the screen lambdas already describe these layouts, and the step-back and continue actions exist as StepBackAction and NextStepAction. Duplicating the logic in the routes would let the two drift. StepBackAction should simply delegate to the same CompositeAction rule the route used, so the back behaviour does not change. The AnimatedContent transition for the steps can reuse NavTransitionSpec's fade.

For restore, the view model needs what the route used to supply. So KeyfileViewModel takes the application context, the engine, the container repository and the vault id. Restore becomes startRestore, declared on RestoreViewModel so NullaryMethodRef kind 28 can call it. Inside the coroutine it looks the vault up with repository.getContainer(id). If that returns null, or the vault is mounted, it sets the existing "Unmount the vault before restoring its header." error and stops. This also drops the vault!! the route relied on. I pass the application context rather than the activity's, because the view model outlives the activity.

Edge cases matter here. The shared screen's button has no enabled rule of mine, so startRestore must return early if a restore is already running or no backup document has been chosen (slot6 is null). The running flag is set before the lookup. Both the null-vault branch and the mounted branch therefore have to clear it again, or the screen would stay in loading. ScreenLambda 2 now renders the error, so restoreOptions should stop printing it as well. Otherwise it would appear twice. The failure text becomes the bare CryptoException message; I need to check that ScreenLambda 2 presents that acceptably without the restore_header_error_generic wrapper.

Change password has one timing concern. The LaunchedEffect that hands ChangePasswordParams to ChangePasswordService was keyed only on step and isProcessing. The shared screen's Continue probably does not check the vault. If step 5 starts running before vaultOf(id) has loaded, the effect would not fire again when the vault arrives. Adding vault != null to the keys makes it re-run and start the service once the path is known.

Tests should pin these points down. startRestore must do nothing without a backup or while running. It must report the unmount error, with running cleared, for a mounted or missing vault. On success or failure it must end with running false and the right succeeded and error values. NullaryMethodRef kind 28 must reach startRestore. On change password, reaching step 5 before the vault loads must still start ChangePasswordService exactly once after it loads. The back arrow must follow CompositeAction case 1 across steps.